The registration screen test does not check what happens when someone asks for a code for a number that is already registered. It should show the "该手机号已注册" toast and leave the get-code button enabled with its "获取验证码" label, so the user can correct the number.

RegisteActivityTest's mismatch test now starts from a fresh mobile, types it, taps getCodeBtn and reads the SMS code. Nothing covers the path where the backend rejects the number as taken. A regression there could leave the button greyed out or counting down, and the user would be stuck. I'll extend this test rather than write a new one, because it already opens the screen from login and has the type and click helpers. First I create an account through AppHost.newAccount and type that number. Then I assert the toast text, that codeBtn.isEnabled() is true, and that the label still reads "获取验证码". After that I switch to freshMobile and let the existing mismatch and wrong-code checks run on the same activity.

This also proves the screen stays usable after the rejection. The test method gets a new name and throws Exception. The Intent import is dropped, which probably means the test no longer uses it.